Event subscriber methods across the app, including every handler in VideoControlView, are marked with an annotation called `c.f.a.h`. That name is unclear and says nothing about what it does, and one other class imports a different form, `c.f.a.Subscribe`. Readers cannot tell that these methods are event bus handlers, and the inconsistent forms make the bus wiring fragile. Every handler should carry the event bus library's own, recognisable subscribe annotation, consistently across the codebase, with unchanged behaviour. Pausing on audio playback, subtitle switching and restoring position after minimising must still work.

VideoControlView registers itself with EventBus and has seven handlers: onAudioPlay, onAudioResume, onFocusModeEntered, onSubtitleChanged, onVideoClosed, onVideoMinimized and onVideoResume. Each is tagged `@h`, imported from `c.f.a.h`. It is unclear what that type is. The wrapper in com.taldaro.event is probably backed by Otto, and Otto only dispatches to methods carrying `com.squareup.otto.Subscribe`. I still need to check the wrapper to be sure. So the handlers should be marked with that annotation directly. The fix is to swap the import and each `@h` for `@Subscribe`, and leave the method bodies alone.

I prefer Otto's own annotation over a local alias or a project-specific marker. It is what the bus looks for, and anyone reading the class can tell what it means. The same swap has to be made in every other subscriber, such as AudioFragment, PenTool, MenuLayout, QuizInput and WordSearcher. Some of these use the fully qualified form. One already imports `c.f.a.Subscribe`, which also has to become the Otto one. TextNoteView and AudioControlView mark abstract methods. Annotations on a method are not inherited by overrides, so the concrete overrides need their own annotation. AnswerView and ColorPickerPage already annotate their onPageChanged overrides, but other subclasses still need a look. I also want to confirm that nothing references `c.f.a` anywhere once this is done.

A test should register a VideoControlView on the bus with a playing video. Posting SessionSnapshot, AudioResumed or the focus marker should pause it. Posting VideoClosed should post a VisibilityFlag(false) and close the view. Posting a NameHolder with an empty name should turn captions off.